The Lab entry screen's number fields should take signed decimal values only, such as "-5.2". A letter typed on the keyboard must be refused rather than entered. Nothing pins this keyboard behaviour down today, so a change to the field setup could quietly let letters through or block the minus sign.

The existing m5TypedLabThenTheColourCard test opens MCLabActivity from the lab card and fills et_l, et_a and et_b through TestSupport.type. That helper probably sets the text directly, which skips the key-level input filtering. So the test proves values can be entered but says nothing about what the keyboard itself accepts. The input type on these EditTexts still needs a look to confirm it is set to signed decimal, because the test relies on that.

I'll add a check at the start of the test. It focuses et_a and dispatches real ACTION_DOWN key events for minus, X, 5, period and 2, then asserts the text reads exactly "-5.2". That one sequence covers the sign, the decimal point and a letter dropped mid-stream. After the check, the existing TestSupport.type calls overwrite et_a with "30", so the rest of the test flow stays as it is. The only other change is importing KeyEvent.